When an advertised app finishes installing, the install record for the reading-coupon flow is saved straight away, even if the user is not logged in. The record should be kept only for a logged-in user. A user who is not logged in should be asked to log in, and the record should be saved once that login succeeds, so that coupon credit goes to a real account.

Right now, when the status changes to AdvAppStatus.INSTALLED, the code calls checkLoginSuccess() and then calls saveRecord(getAppPackageName(), System.currentTimeMillis(), 1) regardless of login state. So a record is written before we know there is an account. In the login result callback, resultCode 1 (login success) only logs, so nothing ties the record to the login.

I'll branch on BaseLoginManager.Companion.isLogin(). If the user is logged in, I save the record at once and skip the login check. Otherwise I call checkLoginSuccess() and let its callback save the record in the success case. Failure and the other result codes save nothing. In the callback I'll stamp the record with the time of login, which comes later than the install time. The RDM event_XA062 report and the INSTALLED log line still fire either way.

It's worth checking whether the callback can fire more than once, since each firing would write a duplicate record. Tests should cover three cases: logged-in install saves exactly once, logged-out install saves only after a successful login, and a failed login saves nothing.